The comment screen always treats its item as a news article. When it is opened for a column video, it lists news comments and posts new comments as news comments. The screen should list and post comments for whatever kind of item opened it. Existing news callers should keep working unchanged.

AddCommentActivity hard-codes "type" as "1" in two requests. One is the listComment request, which sends id, type, size and page. The other is the posting request, which sends the newId extra, access_token, type and content. The backend probably uses type to tell news from videos. Video comments therefore get mixed up with news comments, or go missing. The screen already reads its id from the intent's "newId" extra, so the type should come from the intent as well. I read an optional "type" string extra and fall back to "1" when it is absent. That keeps every current caller that does not pass a type on news behaviour. I am not adding a separate activity or a new constructor.

The two requests must stay in step, or a posted comment would not show up in the listed comments. Callers that open this screen for videos, probably the column detail screen, still need a look to make sure they pass a type. A test should check that a type "2" comment on the same id is left out of a news listing, while paging of ten per page still works.